The seller add-product form binding does not plug into the data binding framework properly. Its field-change hook has an unclear signature that the base class probably never calls. Variables also cannot be set by id, so productViewModel, sellerModel, indexValue and enabledFlag cannot be bound generically. The binding should react to observable changes and accept these four variables by id.

Right now SellerAddProductBindingImpl overrides a method named `a(int localFieldId, int fieldId)`. It switches on localFieldId and for case 0 calls markFieldDirty. Going by the rest of this layout, that hook is probably meant to be the framework's field-change callback. The framework probably calls it as onFieldChange(int, Object, int), so an override with this name and shape is likely never reached. The class also has no setVariable override, so generic binding by BR id has nothing to route to the typed setters. I plan to rename the hook to onFieldChange with the extra Object parameter and keep the switch body as it is. The other bindings getting the same treatment tell me this is a project-wide contract, not a local quirk.

I also plan to add setVariable. It compares the id against BR.indexValue, BR.productViewModel, BR.enabledFlag and BR.sellerModel. For each match it casts and calls setIndexValue, setProductViewModel (SellerProductImagePresenter), setEnabledFlag or setSellerModel (ProductFormData). Any other id returns false so the caller knows the variable does not belong here. A wrong type for a known id will throw a ClassCastException, which matches the typed setters. Tests should check three things: each of the four ids updates the binding and returns true, an unknown id returns false, and a change to observable field 0 reaches markFieldDirty through onFieldChange.